Settings are not loaded when the app is opened from the launcher in a fresh process. The settings screen then shows the in-memory defaults, not what the user saved: key-press sound appears off even when it was saved as on. On the keyboard height screen, Reset does not return the bar to the default height's position. It jumps the bar to a fixed spot and saves the bar's old position. The height preview should also sit fully below the Reset button. Saved choices should show correctly on every launch, and Reset should truly reset.

Today the settings test never goes through the launcher path. It sets `SimpleIME.settingsRequested`, forces `AppSettings.soundEnabled` to false, and expects the sound checkbox to be unchecked. So it only checks that the screen mirrors memory, not what is stored. In a new process started from the launcher, `SplashScreenActivity.onCreate` never calls `AppSettings.init`. Any saved `sound` value is ignored until some later code loads it, so the settings screen can show the wrong state.

I want the launcher entry point to load settings before anything else reads them. That means calling `AppSettings.init(applicationContext)` in the splash's `onCreate` right after the layout is set. Initialising inside each settings activity would also work, but it spreads the same load across screens and still leaves any other screen reached from the splash reading stale values. The splash is the one place every launcher start passes through.

The test should model a real cold start. It saves `sound` as true with `commit`, sets the in-memory flag to false, then starts the splash, and only then sets `settingsRequested` and opens `MainActivityWithFragment`. I set the flag after the splash in case the splash touches routing state; that still needs a look. The box must start checked. A click on the row must flip it off and write false to both memory and prefs, and a later `AppSettings.init` must read false back.

The height reset in `KeyboardHeightActivity` reads `heightSeekBar.progress` before moving the bar to 40. So `progressDefault` stores wherever the user left the bar, and the bar lands on a position that does not match `defaultHeight`. I want the reset to use 25, the default height's place on the bar as on first use, both for the saved `progressDefault` and for `setProgress`. One edge case: when the value changes, `setProgress` notifies the listener with `fromUser` false. The preview must still equal `defaultHeight` afterwards, and prefs must hold 25 rather than whatever the listener might write. The test covers both: after moving to 75 and pressing reset, the bar reads 25, prefs hold 25, and the preview and stored `keyboardHeight` equal the default.

The preview overlapping the Reset button is probably a layout matter in the height screen's XML. I still need to check how the preview is positioned relative to `btn_resetkeyboard`. The test idles the main looper so layout has run, then compares window positions: the preview's top must be at or below the button's bottom. Other tests are changing alongside this for related startup and ordering fixes, and I keep this test focused on the settings and height behaviour.